Fragments report screen views to analytics by publishing bare integer IDs such as 100, 1 or 103 on the analytics screen subject. Nobody can tell which number means which screen, and duplicate or wrong IDs are easy to introduce. Screen IDs should be named and kept in one shared place.

Right now DashboardFragment publishes RxBus.SUBJECT_ANALYTICS_SCREEN with the literal 100 in its view setup, right after updateFavourites(). The comment there says it runs on every view creation. Login uses 1, ChooseGame 2, Settings 103, Help 10, ResetPassword 107, and so on. The numbers mean something only to whatever consumes the bus, so a reader can't check them. I'll give each screen a named constant in a TrackingHelper object in the analytics utils package and reference it from every fragment, Dashboard included. I'd rather do that than add comments beside the numbers, because one definition can't drift from the call sites.

Each constant has to keep the exact value its literal had: SCREEN_DASHBOARD is 100, SCREEN_SPLASH_SCREEN is 101, SCREEN_ACCOUNT_DETAILS is 102. If a value changes, analytics data silently breaks. The consumer side probably still switches on these integers and needs a look too. A test should assert each constant's value, and that all the values are distinct.